The account deletion flow in the auth package does not build against the current API client. Its two server calls, the deletion preflight and the deletion confirmation email, use a call form the client does not offer, and its error type comes from a package that does not provide it. Both calls should go through the client again and keep their current status checks and error behaviour.

Right now `preflight` and `sendDeleteEmail` call the `ApiClient` as if it were a generic function, passing type arguments with `path` and `body`. The client probably has no such invoke form. The vault reset code is moving to an instance `postJson(path, body, requestSerializer, responseSerializer)` on its client, so I use that shape here too. `EmptyJsonBody` is reached through `INSTANCE`, so it is probably a class with a singleton field rather than a Kotlin object. I pass `EmptyJsonBody.INSTANCE` with its serializer and the response type's serializer. `DeletionPreflight` and `DeletionStatusEnvelope` are Java classes whose serializer sits on a nested `Companion`. Each needs a static `serializer()` so the Kotlin call reads naturally. The imported `app.auth.ApiException` does not resolve. Rather than rename every throw site, I alias the auth package's own deletion exception as `ApiException`, so the throws stay as they are. I also give the empty `companion object` explicit braces.

The status rule must not move. A missing status means success, and only a present non-zero status is rejected. The email rejection still carries the server message. A test should cover both endpoint paths with an empty JSON body, and a status that is null, 0 or non-zero. It should also check that the message comes through on the email failure.